The generated binding classes call opaque base-class members — `c1`, `j1`, `d1` — instead of the real data-binding API. The signatures also differ, so these classes read oddly. They should line up with the standard ViewDataBinding entry points, so bindings are recognisable and correctly override the framework methods.

Right now the constructor in CountdownBinding fills its bindings array through `ViewDataBinding.c1(root, 7, null, sViewIds)`. The class also overrides `j1(int, BaseViewModel)` and `d1(int localFieldId, int fieldId, Object)`. Both overrides are trivial: `j1` reports true without storing anything, and `d1` always returns false. The names are unclear, and the parameter types and order differ from the usual `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I map the constructor call to `mapBindings(null, root, 7, null, sViewIds)`. The leading null is probably the component argument. I keep the slot count of 7 and the sViewIds table as they are, and keep both method bodies unchanged.

The same rename has to happen across every binding subclass, or `@Override` breaks wherever the base class has changed. The sibling bindings, CdKey, TitleRecycler, SearchHistory, ZalvoNia and the others, get the identical treatment. Note that `fieldId` and `object` swap places. That is harmless here because neither body reads them, but subclasses that do use them would need to be checked. A compile of all bindings, plus an inflation test checking that tvMessage and tvTransMessage still come from slots 5 and 6, pins this down.